A Hibernate blob column can report a value as changed even though nothing in it differs. This happens when one copy shares a single string instance in two places and the other holds two separate but equal strings. Such values should compare equal, so that no update is issued for them.

Right now BlobType.equals handles values that have no equals of their own by serializing both and comparing the bytes with Arrays.equals. Java serialization writes a back-reference when the same object appears twice in a graph. So a value that shares one String in two fields serializes differently from a copy read back from the database, where the copy holds two distinct but equal Strings. Hibernate's dirty check then sees a change on every flush.

I keep the direct byte comparison as the fast path and return true when it matches. If it fails, I unserialize each byte array and serialize the result again, then compare those bytes. Both sides are then in the same read-back form. Rewriting the field-by-field comparison is not the way, because the value types are arbitrary. Values that really differ still differ after the round trip. The fallback costs extra work, but only when the bytes don't match. A test should pin down that an object sharing a string compares equal to its deserialized copy, and that an object with a changed value still compares unequal.